The audio activity has several bare magic values that only make sense because of comments beside them. The write-settings intent uses a raw action string, the music-controls stub takes -1 as its inflated id, the volume stream is set with the literal 3, and the one-day playlist cache age appears twice as 86400000L. This is hard to read, and a comment can drift away from the number it explains. Each of these should use the platform's named value so the code explains itself, with no change in behaviour.

Right now the activity uses raw literals in five places and leans on comments to say what they mean. The dialog handler for the write-settings permission builds its Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". The music-controls ViewStub is given setInflatedId(-1), with a comment saying -1 is View.NO_ID. The volume keys are tied to setVolumeControlStream(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. And loadPlaylist gets 86400000L in two places, once when the playlist is first set up and expandable, and once on resume when the manager reports the playlist as SAVED. Both of those comments spell out that the number is 24 hours.

The trouble is not a wrong value. Each literal matches its framework constant. The trouble is that the meaning sits in comments instead of in the code. Anyone checking the code has to trust the comment or look the number up, and the one-day value appears in several places with no shared name.

The fix is to swap each literal for the constant the platform already has: Settings.ACTION_MANAGE_WRITE_SETTINGS, View.NO_ID, AudioManager.STREAM_MUSIC and DateUtils.DAY_IN_MILLIS. I could add a private static final for the playlist age in this class. But DateUtils.DAY_IN_MILLIS already says "a day in milliseconds", and using it keeps this in line with the other three framework swaps. A local constant would just be one more name to learn. AudioManager and android.text.format.DateUtils need imports. Settings and View are probably imported already, since other code in the file likely uses them, but I should confirm that when the code compiles.

Once the constants carry the meaning, the comments should shrink, not disappear. The note about the package URI stays as it is. For the stub, the comment keeps its point that the inflated controls keep their own layout id, without the "-1 is" explanation. The volume comment keeps the point about hardware keys. The maxAge comment in loadPlaylist drops the "86400000 is 24 hours" part but keeps the note that callers pass 0 when any saved copy will do. The resume comment drops the millisecond figure.

Edge cases are few, because every value is the same at compile time. DAY_IN_MILLIS is a long, so the ternary still yields a long alongside 0L. NO_ID is -1 and STREAM_MUSIC is 3. One detail still needs a check: Settings.ACTION_MANAGE_WRITE_SETTINGS was added in API 23. Its String value is inlined at compile time, so there is no runtime lookup on older devices, but lint may flag it depending on the module's minSdk. I also need to check whether the surrounding code already gates that dialog by SDK version.

Since behaviour does not change, a test should pin the values, not the new wording. The write-settings intent should carry the same action and the package:com.bradavik.straykids.bayam data. The stream set through setVolumeControlStream should be STREAM_MUSIC. The MAX_AGE_MILLISECS extra sent to the playlist manager should be 86400000 in the normal expandable path and in the SAVED resume path. It should be 0 while showing or restoring track info.